PublishViewModel no longer lines up with the current file-data, download-record and toast APIs. Other callers such as SearchFileListFragment, WorkVersionViewModel and FileVersionPresenter are being moved to the current method names, but this view model still uses older ones for looking up download records, deleting and saving file entries, and showing short toasts. It needs to call the current methods so it builds against the shared stores and utilities. Opening, editing and downloading a file for publishing, and the offline-work failure message, must behave exactly as they do now.

Today the view model picks a download record by cloud type. Type 2 reads from the Dropbox download-record store and every other type reads from the default one, both through getByFileId. If the local file and its extracted folder are both missing, it calls deleteByFileId on the file data, drops the file from the list, posts a "file does not exist" toast and marks the recent list for refresh. Before a download it sets a local path and saves the file with insertOrUpdate. When the download completes it stores the ETag and saves again through insertOrUpdate on the Dropbox or default file store, then clears the modify flag with updateModifyFlag. The offline-work onFail handler shows the error with ToastUtils.showShortText.

The other callers are moving to new names: findById for record lookup, saveFileGetId or insertFile for saving a file, showShortToast for short messages. This class has to follow. Otherwise it probably keeps calling methods that are going away, and the build breaks. The fix is to rename the calls and leave the control flow alone. I also considered adding thin compatibility wrappers with the old names, but that would keep two names for one operation, which is the inconsistency this work is removing.

Each rename has to keep its behaviour, so I need to confirm a few things in the stores. findById must still take a file id, not a row id, and return null when there is no record, because the edit and download branches depend on that. deleteFileById must also key on file id. saveFileGetId returns something we ignore here, and it must still insert or update rather than only insert. Otherwise the second save after download, which carries the new ETag, could produce a duplicate. updateModifyFlag keeps its current name in this class, although FileVersionPresenter moves to a different call for clearing the flag, so I should check that both mean the same thing. The remaining unseen callers of the old names also need updating.

Tests should cover four things. First, lookup uses the Dropbox store for cloud type 2 and the default store otherwise. Second, when both the file and its folder are missing, the entry is deleted and the list shrinks. Third, after download the ETag is saved once and the modify flag is cleared. Fourth, an offline-work failure still shows the server's error text.